Two bugs need fixing. After pressing Home and returning, the live player's chat panel stays blank, because the page emptied when the state was saved is never loaded again. Separately, a fetch that reports success but lacks required fields is treated as working, when the user should see the failure toast.

Right now `onSaveInstanceState` replaces the chat page with an empty URL. When the activity is only stopped and restarted, not rebuilt, nothing loads the chat page again, so it stays blank. I'll reload the mobiledetail page for `mLiveId` in `onRestart`. That callback fires only on a return from the stopped state, so the first load and a full recreation go through their existing paths untouched. Teardown still has to leave the chat URL empty after destroy. The test drives pause, save state, stop, restart, start, resume, and then expects the chat URL to be the mobiledetail page for 1001.

`parseLiveStream` swallows `JSONException`, so a body such as `success: true` with only `LIVEID` leaves the later fields null and still reports success. I'll rethrow the exception so the fetch goes down the `CONNECT_FAILED` path. The caller probably needs a look to make sure it maps that exception to the toast. I'm adding that partial body to `aFailedFetchToasts`. `setThum` also needs a fix: it cuts at `lastIndexOf(".")`, which breaks when the last dot comes before the last slash or there is no dot at all. It should keep everything after the slash when there is no later dot.